In `AiChat`, the `toTimeOfDate(false)` calls that timestamp the bot error and bot loading rows should be laid out with the `false` argument on its own line, matching the layout wanted in this file. Rendering, padding and analytics must stay exactly the same.

While `state.messageState` is `UiState.Error` or `UiState.Loading`, `AiChat` shows `AiChatBotError` or `AiChatBotLoading`. Each gets a `time` built from `System.currentTimeMillis().toTimeOfDate(false)` and a start padding of 44.dp. The error branch also sends `AiChatAnalyticsEvents.SupportClick(true)` before calling `onSupportClick`. None of that needs to change. The request is only about layout: put the boolean argument of `toTimeOfDate` on its own line in both branches. This is probably to match a formatting preference rather than to fix a bug.

I'm keeping this a pure re-wrap. No helper or shared timestamp value, because that would change when the time is computed and go beyond a cosmetic edit. In the error branch the closing parenthesis ends up sharing a line with `modifier = ...`. That looks a bit awkward, but it is still valid Kotlin and the arguments are unchanged. There is no behavior to test here. An existing UI test or screenshot of the error and loading states should pass unchanged, which confirms nothing moved.